The pointer-decoding section of TcpMotionEventModel is hard to read because of how its collections are named. The mutable lists that collect pointer properties and coordinates are named as if they were arrays. The real arrays handed to MotionEvent.obtain then carry an unexplained "1" suffix. A reader cannot easily tell which value is the growing list and which is the final array. I'd like the names to reflect what each value actually is, so the decoding logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the decoder reads pointerCount from byte 56. For each pointer it builds a MotionEvent.PointerProperties and a MotionEvent.PointerCoords from a 38-byte record. It appends them to two ArrayLists named pointerPropertiesArray and pointerCoordsArray. After the loop it converts them with toTypedArray into pointerPropertiesArray1 and pointerCoordsArray1, and passes those to MotionEvent.obtain. The naming is backwards: the things called "Array" are lists, and the actual arrays only differ by a numeric suffix. That is the whole problem. Nothing is functionally wrong, but it makes the code misleading at exactly the point where the list-to-array conversion happens.

My plan is to rename the ArrayLists to pointerPropertiesList and pointerCoordsList. That frees the clean names pointerPropertiesArray and pointerCoordsArray for the typed arrays returned by toTypedArray. The call to MotionEvent.obtain then reads naturally. I could skip the intermediate arrays and call toTypedArray inline in the obtain call. I'd rather keep the explicit Array<out MotionEvent.PointerProperties> declaration, since it documents the type obtain expects, and keep the edit a pure rename. The lists are still declared with var even though they are never reassigned. Changing that is tempting, but I'll leave it alone to keep the change narrowly about naming.

The edge cases stay as they are. When pointerCount is zero, the if guard skips the loop and both arrays are empty. The pointerCount passed to obtain is still the byte read from the buffer, not the list size. Offsets, byte ranges and the obtain argument order stay identical. The only risk is a missed reference to an old name. A leftover pointerPropertiesArray1 would fail to compile. An old name reused with the wrong meaning would probably type-check poorly too, since one is an ArrayList and the other an Array. So I need to make sure every use inside this function is updated together. These are local variables, so no other file should need changes, though a quick project search for the old names is cheap.

For testing, an existing decode test of this model should keep passing. If none exists, a useful one would feed a byte buffer with two pointers and check that the resulting MotionEvent has the expected pointer ids, tool types and x/y coordinates. That pins down that the rename did not swap or drop anything.